On the project list screen, pulling to refresh while an earlier page request is still loading can go wrong. The slow response can land after the refresh has started and get merged into the fresh list, so rows are duplicated, out of order or mixed from different queries. Also, the list is cleared in memory on refresh but the screen keeps showing the old rows until data comes back, and the adapter is out of step with its data. A refresh should start clean and show only current results.

Right now onRefresh resets isLoad and pageNo to 1 and clears datas. The comment there says on purpose that the adapter is not notified and that the view updates once message 1 arrives. getDatas then fires an EasyHttp post. Its onSucceed and onFail callbacks always act: they reset isLoad and send message 1 to the handler, and the success path probably appends the page into datas. Nothing ties a response to the request that asked for it. So a page-2 request that started before the refresh can come back after the clear and put stale rows into the new list. Also, while datas is empty the adapter still believes it holds the old items. That mismatch is risky if the list scrolls or binds before message 1 arrives.

I'll keep a counter field, requestSeq. Each call to getDatas takes the next value into a final local. Both callbacks return early if that value is no longer the latest. A counter is simpler than trying to cancel EasyHttp calls, and it works no matter how the library handles cancellation. A late onFail from an old request also can't flip isLoad or send a stray message 1 while the newer request is still running. In onRefresh I'll call adapter.notifyDataSetChanged() right after the clear, with a null check on adapter in case refresh fires before setup. I'll also rewrite the comment to match.

A test should start a load-more request, trigger a refresh before it returns, and then deliver the old response. The list should hold only page-1 results from the new request, and the old onFail should not change isLoad or send message 1.